The page list composables take their two offset modifiers wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler helper, not an API meant for app code, and it makes the constructors awkward to call. They should take plain Modifier values, with rendering unchanged.

PageListContent, PageListColumn, PageListLazyBuilder and PageListItemContent each take refreshOffset and contentOffset as Ref.ObjectRef<Modifier>. These are passed down the chain until PageListItemContent reads .element and hands the values to view.PageItemRow. The wrapper only matters if something reassigns .element after construction and expects rows to pick up the new value. I still need to check the callers for any such mutation. If none exists, the box is just an indirection that leans on an internal Kotlin type. Modifiers are immutable values, so plain parameters are the idiomatic choice. If a changing offset is ever needed, Compose state would be the right tool, not a shared Ref.

So every constructor and forward call switches to Modifier. PageListItemContent passes the values straight through, and its doc comment about reading .element goes. I'll also write PageListLazyBuilder's supertype as (LazyListScope) -> Unit to match the other classes. Whatever builds these objects has to pass modifiers directly, so those call sites need updating. A test should check that rows still receive exactly the given offsets.